The entry dialog's save action stores the date, self-fuel and outside-fuel text in single-use temporary locals (text, sTxt, oTxt) before parsing them. That is noise. Tidy it so the parsing reads directly. Behaviour must stay the same: bad dates show a message instead of throwing, and blank quantities count as zero.

Today EntryDialogSaveAction.invoke copies dateText.value into text inside the try before calling LocalDate.parse with ISO_LOCAL_DATE. It copies selfText.value into sTxt and outsideText.value into oTxt, then runs each through ifBlank { "0" } and toDoubleOrNull, with the ifBlank call wrapped in extra parentheses. None of these locals is used twice, so I can read each value inline and chain the calls without parentheses. The try/catch on DateTimeParseException still turns a bad date into null.

This is the same cleanup I'm making in the sibling actions, such as dropping the redundant run wrappers and writing intValue++ on the MutableIntState. So I keep it to a pure refactor. The validation order and messages stay untouched. A test should pin down that a malformed date shows a message rather than throwing, that a blank self with "20" outside yields 0 and 20, and that non-numeric text still fails its check.